The shared helper class b0_2 exposes methods and fields with one- or two-letter names such as d1, g1, i1, c1, a, f, g and h. Throughout the key handling, the catalog, tool menus, fragment switching and expression saving, callers cannot tell from these names what is being checked or stored. Comments have to restate the names, for example "when b0_2.g1() is true". Every caller should instead read clearly: class comparisons, the shifted-key state, direction-key tests and the saved-expression storage. Behaviour must stay exactly as it is now.

Today KeyFunctionListener decides almost every screen move by calling b0_2.d1 with the current fragment's class and a target class. isMathScreen does this, and so do the catalog branch, the FxGx branch, the tool branch, the up/close branch and the variable-screen exclusions. Keys 5 and the paste/history key branch on b0_2.g1(). Elsewhere, FragmentCatalogMain uses b0_2.i1 and b0_2.c1 for direction keys. ExpressionInputController lazily calls b0_2.a(context) when b0_2.h or b0_2.f is null, reads through f and writes through g. None of these names says what it means. The comments around them have had to carry the meaning, for example "b0_2.d1 holds for the fragment's class".

The fix is to give the members names that describe what callers rely on. d1 becomes areEqual and g1 becomes isShifted. i1 and c1 become isUpOrDownKey and isRightKey. a becomes openEditors, and h, f and g become editorsContext, editorsPreferences and editorsPreferencesEditor. The class name b0_2 itself is also unclear, but renaming it touches far more and can come later. Here I only want the members to explain themselves.

The code suggests a tempting alternative: drop d1 and write the comparisons inline with == or equals, or turn them into instanceof checks. I am not doing that. Exact-class matching is deliberate in several places. The catalog branch sits inside an instanceof CatalogSource check and then narrows to listed classes. The variable key excludes four classes that do implement FragmentVariableEventListener. FragmentUtil skips the transaction only when the two classes match. An instanceof would start accepting subclasses. Inlining could also quietly change how d1 handles nulls, which I would have to confirm first. A rename keeps every call site's semantics identical.

Edge cases are mostly about not changing anything. The null checks on currentFragment already run before any comparison, and the order of else-if branches must stay as it is. That order matters: FragmentFxGxEdit is tested first, and EquationInputFragment comes before the FragmentEquationLorroVo2 match. In ExpressionInputController, the lazy-init condition must still test both the context and the preferences fields. The write path must keep committing through the same editor, so values saved under a key are still read back under that key.

Every reference must move in the same step, because the old names go away. In this file that means the javadoc on isMathScreen and the comments on key 5 and the paste/history key, not just the code. Outside it, FragmentCatalogMain, FragmentToolMain, FragmentUtil and ExpressionInputController all call these members, and the gatedByFlag comments in the controller name g1 too. Other callers probably exist, so I will search the whole project for each old name, including comments and string mentions, rather than trust the compiler alone for stale documentation.

Since this is a pure rename, a test should pin down unchanged behaviour. The tool key on FragmentMathCalc should still open FragmentToolMain. The shifted state should choose pasteData over showHistory2 on FragmentMathCalc. The up/close key should do nothing on FragmentBlank. The variable key should not open for FragmentTableRange and the other three excluded classes. An expression saved for one view id should restore unchanged for a controller with the same id.